The Kuaishou (KS) ad wrappers call their two identifier fields `unitId` and `adId`. These names don't match what the values are: the first is the AB platform's identifier and the second is the Kuaishou app id. Anyone reading the interstitial wrapper, or its siblings for feed, draw and full-screen ads, has to trace call sites to learn which id is which. That makes reporting and request code easy to misread and easy to wire wrongly. The fields and constructor parameters should be named for what they hold. What gets reported and sent to the ad manager must stay exactly the same.

Today `KsInterstitialAdWrapper` keeps two strings, `unitId` and `adId`, next to `placementId`. It receives them as the second and third constructor arguments. It copies them into an `AdReportEntity` through `setUnitId` and `setAdId`. It passes them positionally to `exposureReporter.reportError` in the show callback and to `reportClick` in the click callback. `adId` is also the last argument of `reportRequest`, after `unionPlacementId()`. Nothing is wrong with the behaviour. The problem is that the names describe the reporting slots, not the values. The first value is the AB platform id and the second is the Kuaishou app id.

I'll rename them to `abPlatformId` and `appId` across the field declarations, constructor parameters, assignments and every use site. I'll leave the report entity's setter names (`setUnitId`, `setAdId`) and the `AdManager` method signatures alone. They belong to the shared reporting model, and renaming them would touch far more than the KS adapter. As a result the report entity still records the values under its existing unit-id and ad-id slots. Only the local names change. Each call has to keep the same argument order, with abPlatformId first, then appId, then placementId. A careless rename could easily swap the two, and the report would silently mislabel them.

The same pattern appears in `KsFeedAdWrapper`, `KsDrawAdWrapper` and `KsFullScreenAdWrapper`, so they get the identical rename to stay consistent. Other KS wrappers may carry the same pair and still need a look. The constructors keep their parameter positions and types, so callers compile unchanged. Still, the loader code that builds these wrappers should be checked to confirm the values it passes really are the platform id and the app id in that order. If they aren't, the new names would be misleading rather than clarifying. Any local variables there could use the same naming.

Since this is a pure rename, a test should pin down that behaviour is untouched. Construct the interstitial wrapper with distinct strings for the two ids and trigger the show and click callbacks. Then assert three things: the `AdReportEntity` carries the first string as unit id and the second as ad id; `reportError` and `reportClick` receive them in that order; and `reportRequest` receives the app id as its final argument.